Sending picked files from the web page's file pickers is unreliable. When a user picks images or video to boot onto a screen, or a JSON file to turn into a program, the chosen screen address and type are lost on the way back, so the files cannot be sent to the right place. The playbill upload dialog can also be opened from a background thread. What is wanted: every picker flow (licence, text, music, media, JSON, camera, OSS uploads, boot files) reaches the right handler with everything the page asked for, and the UI is only touched on the main thread.

Today each picker result callback in JsControl does much the same thing. It reads the SELECTED_DOCS or SELECTED_PHOTOS list from the returned Intent, starts a GlobalScope coroutine, and hands the list plus this@JsControl to a free-standing helper such as loadLicFiles, loadJsonFiles, sendBootFiles or uploadImageFiles. The licence and text paths also declare a nullable `result` that is captured by the coroutine, passed into the helper and reassigned with its return value, which nothing reads afterwards. Bitmap compression goes through convertBitmapResult on Dispatchers.IO.

The real fault is in the boot and JSON flows. The activity puts "ip" and "type" on the Intent it launches the picker with. The picker only returns its SELECTED_* list, so the Intent that comes back to bootFile2Screen and jsonFile2Program has no ip and no type, and the helpers reading them from `data` get nothing. I will fix this on the activity side. It will remember bootIp, bootType and jsonType when it launches the picker, then put them onto the result data before calling into JsControl. JsControl keeps passing `data` through to sendBootFile and sendProgramJson, which now find the extras they expect.

While I am in these callbacks, I want the helpers to work as functions with JsControl as their receiver, instead of free functions that take the control object as a last argument. Calls become handleLicFile, handleTextFile, handleMusicFile, sendMediaFile, sendProgramJson, sendCameraFile, handleMediaFile2Oss, handleVideoFile2Oss, sendBootFile, sendImageFile and sendMediaIntent. These probably live outside the class body and need the activity and OSS setup. So I widen advancedWebViewActivity and initOSS from private to internal. That keeps them out of the public API while letting code in the same module reach them, which I prefer to adding getters or making them public. The unused `result` variables go away. Bitmap compression calls bitmapToBase64 and still runs on Dispatchers.IO with an awaited async.

A few details need care. The Parcelable lists are cast to ArrayList<Uri>. The picker fills these keys with Uris, but the cast is unchecked on the element type, so a wrong element would only fail later, inside the helper. handleLicFile takes a fresh Ref.ObjectRef on each call; it is unclear what it carries, but a new one per pick means no state leaks between picks. The null and empty-list guards stay as they are, so an empty pick launches nothing. The video and image OSS paths still open the material dialog before the coroutine starts, so progress callbacks have a dialog to update.

Other parts of the project have to move with this. createPlaybillDialog is reached from coroutine work, so the activity wraps its dismiss, create and show in runOnUiThread. The helpers are renamed, so their definitions need to exist under the new names with receiver signatures that match these calls. That still needs a look across the module, including whatever used convertBitmapResult.

A test should pin down that a boot pick started with a given ip and type reaches sendBootFile with both extras present, and that a JSON pick carries its type through to sendProgramJson. It should also check that a null or empty selection starts no coroutine, and that opening the playbill dialog from a background thread shows it without crashing.